Toast messages across the app are raised through several separate AppUtils helpers that live in different packages and use inconsistent method names. Contributors can't tell which one to import or call. Plain short messages, such as the rename dialog's tip, should all go through one shared helper with a single consistent call.

RenameDialog currently imports AppUtils from app.util.common.toast and calls AppUtils.show(tip) whenever the tip is non-empty. Other screens do the same job through other classes with the same name: common.util, common.utils, lib.common.base.util, com.toolkit.common.util, and more. Each uses its own verb: showToast, showErrorToast, showResult, show. The need is to pick one home, app.utils.AppUtils, with showShortToast for plain messages and showStatusToast for the success/failure case.

For this dialog the change is small. I switch the import and call showShortToast(tip) in its place. The TextUtils.isEmpty guard and the tipView visibility logic stay as they are. The many other call sites have to move in step, and the old helpers probably need a look before anything is deleted. A test should confirm that a non-empty tip triggers exactly one short toast and that a null or empty tip triggers none.